The TMS push helper classes decide whether every SDK call succeeded by comparing the result code to a bare "000" string. The same literal is typed again at each check: device certification, login, logout, config, new-message and read-message, in both TmsUtil and TmsManager. If the success code ever changes, or a typo slips into one copy, the calls could quietly stop agreeing on what success means. The success code should be defined once, next to the other TMS constants, and every check in both classes should use it. Success and failure handling should otherwise stay exactly as it is.

Right now each TMS callback in TmsUtil first checks result.isSuccess and then compares "000" == result.code before going on. The follow-ups are starting login after deviceCert, setting loggedIn after setConfig, logging the flags on logout, and walking msgList or calling the callback for new and read messages. Any other code is logged as a failure, and the chain stops there. TmsManager does the same thing with its own logger. So one magic string sits in about eleven places across two files. Neither file gives it a name, even though both classes already implement ITMSConsts.

The fix I want is a single named success code on ITMSConsts, CODE_SUCCESS. I need to check whether it is already there and add it with the value "000" if it is not. Every comparison then uses ITMSConsts.CODE_SUCCESS. Since both classes implement the interface, I could write the bare name, but the qualified form reads more clearly where it is used and does not depend on the inheritance. I am not adding a helper such as an isOk(result) function. The checks sit inside different SDK result types, and a plain constant keeps each branch exactly as it reads today.

Behaviour must not move. The constant's value has to be exactly "000", with no padding and no numeric type, because result.code is compared as a string. I keep the constant on the left, as the literal was. Kotlin's == already handles a null code without throwing, so nulls still fall into the failure branch. The isSuccess guard in front of each check stays as it is. The comment in TmsManager that says "000" is the only success code still describes the behaviour correctly, so it can stay. I also want to search the project for any other "000" comparisons against TMS results that should use the constant too.

A test should fix the contract in place. The constant should equal "000". A result with code "000" should still move each flow forward: login after certification, loggedIn set after setConfig, and the callback fired for readMsg. Any other code, such as "001", should still only log and stop.